A developer toast from `StoveToast.showDevToast` can only be shown with one fixed length. That is too brief for longer diagnostic messages such as a logout code and text. Callers should be able to pass a toast duration such as `Toast.LENGTH_LONG`. Existing calls should keep working and look the same.

Today `showDevToast(context, tag, code, msg)` formats the text as "[tag] Code : 3 Msg : message". It shows the toast on the main looper, which is why the test idles `Looper.getMainLooper()` before checking `ShadowToast`. The caller has no say over how long the toast stays up. The duration is probably hard-coded to short, but I will confirm that before relying on it.

Changing the existing signature would break every current caller. Instead I will add an overload that takes a duration as a fifth argument. The four-argument version will delegate to it with the current default, so its behaviour stays the same. Any dev-mode gating, probably tied to `StoveConfig`, has to apply on both paths. The test keeps the existing text assertion, then calls the new overload with `Toast.LENGTH_LONG`. After idling the looper, it checks that `ShadowToast.getLatestToast().getDuration()` equals `LENGTH_LONG`. That proves the argument reaches the toast and is not dropped.